MeasurementSyncTask builds its own heart-rate list for the sync request. That list duplicates the one sent when new measurements are uploaded. The two can drift apart in field names or in how the session type is mapped. The sync request should carry the same measurement list as the upload, plus the user's id, so both requests stay consistent.

Right now buildRequest walks the measurements and builds one map per entry. Each map has id, heartRate, type (via MeasurementMapper.toSessionId), feeling, note and measuredAt. The maps go into a "heartRates" list, and userId is added alongside it. The upload path in HrSyncCallback probably builds that same structure, so the logic lives in two places. Rather than pull the loop into a shared helper, I construct an HrSyncCallback with the same context and measurements, call its buildRequest, cast the result to Map<String, Object>, and add userId. That cast is unchecked, so I suppress the warning.

I still need to confirm three things about HrSyncCallback.buildRequest. It must return a mutable map, or put will fail. It must put the list under the same key the sync endpoint expects. It must not already set a conflicting userId. Once nothing else here uses the ArrayList, HashMap and MeasurementMapper imports, they go. A test should check that the sync request equals the upload request plus userId, and that an empty measurement list still works.